Code that uses PhotoItem, such as the click listener that now opens a photo preview by index, calls accessors by names PhotoItem does not offer, so it does not build. PhotoItem's getters need renaming to the names callers use, to match PhotoRow's renamed getters.

PhotoItem keeps its fields position, groupIndex, rowIndex, columnIndex and dateKey. Each has a getter named after its field: getPosition, getGroupIndex, getRowIndex, getColumnIndex and getDateKey. Callers are moving to different names. FileActionClickListener, for example, passes item.getIndex() to previewPhoto, and PhotoRow now exposes getType, getDate and getFirst through getFourth. I rename only the getters. getPosition becomes getIndex, getGroupIndex becomes getRowIndex, getRowIndex becomes getColumn, getColumnIndex becomes getTitleRowIndex and getDateKey becomes getDate. The fields, the setters and the values returned stay as they are.

The getter names now differ from the fields they read. getRowIndex returns groupIndex, getColumn returns rowIndex and getTitleRowIndex returns columnIndex. Every former caller of getRowIndex expected rowIndex and now gets groupIndex without a compile error, so each one needs checking by hand. The compiler only catches calls to names that no longer exist. A test should set position, groupIndex, rowIndex and columnIndex through their setters and check that each renamed getter returns the matching value.